When a UDP read or write task fails after a reconnect, it can tear down the fresh connection instead of the old one it was using. A failure on a stale socket should only clean up that stale socket. Otherwise a newly established connection and its pending sends get wiped for no reason.

Right now the read and write tasks call receiveOnce or sendOnce, and on any exception they check whether socket is non-null and then call clean(). That check looks at the field at the moment of failure, not at the socket the task actually worked on. If connectAndSend has already replaced the socket, an exception from the old one still passes the null check and cleans the new connection, including clearing sendQueue. There is also nothing stopping clean() and connectAndSend from interleaving on different threads.

My fix is to capture socket into a local when each task's run starts. In the catch block I call clean() only if that captured value is non-null and still the same object as the field. I make the comparison and clean() under the UdpTransport.this monitor. I also make connectAndSend and clean synchronized, so reconnecting and cleaning can't overlap with that check. A plain volatile read wouldn't work, because the comparison and the cleanup have to happen as one step. Since clean() is synchronized on the same object, calling it from inside the block just re-enters the lock. A test should reconnect while an old task is failing and check that the new socket and the queued data survive.